When several chat notifications are showing at once, tapping an older one opens the wrong conversation: it lands in whichever chat posted last. The same happens with service chat notifications. Each notification should open the conversation it was posted for, so users can reply to a specific chat straight from the notification shade without hunting for it.

Right now both getIntent for regular chats and the service-chat variant build an Intent for MessageActivity and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents for the same activity compare equal regardless of extras. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras (chatid, chat_title, chat_type, or the ServiceListData for service chats). Every visible notification then points at the newest chat. I could fix it with FLAG_CANCEL_CURRENT, but that only makes older notifications dead instead of correct. I could also put a unique data URI on the Intent. A distinct request code per conversation is the smallest change. I'll use String.valueOf(chatid).hashCode() for chats, which also copes with a null chatid, and the uid cast to int for service chats. Updates within one conversation still reuse that conversation's PendingIntent, which is what I want.

The request codes for the two intent kinds come from different number spaces, so a chat hash can match a service uid. That is probably fine only if the two Intents differ in some other way that intent equality checks. I need to check that, and the cast also truncates large uids. Hash collisions between chats are possible but rare. The doc comment on getIntent needs updating to match. A test should post two notifications for different chats and check that each PendingIntent delivers its own chatid. It should also confirm that a repeat notification for the same chat reuses and updates the same PendingIntent.